The evaluation screen in the question-practice activity misbehaves in a few ways. Tapping the favourite button before the questions have loaded, or after the last question has been answered, crashes the app. Moving to the next page is driven from the web page's script, and the page and WebView it touches should only be changed on the main thread. When unanswered questions are scored at submit, the user's answer should be what is checked, not the stored correct answer. After submitting, the progress dialog should be closed for good, not just hidden. All of these need fixing.

The favourite click handler reads shuiPing_Models[currentPage] with no check. Before loading finishes the array is null. Once the last question is answered, currentPage can probably equal the array length. Either case throws, so I return early when the array is null or when currentPage >= length. The sibling level-test screen gets the same guard. nextPage is a @JavascriptInterface method, so it runs on the bridge thread, yet it reads and writes currentPage and calls webView.loadUrl. Rather than add locking, I wrap the whole body in handler.post so the existing debounce and page logic run unchanged on the main thread. I still need to confirm that handler is created on the main looper.

In the submit task, the loop over Contants.testlist_shuiping decides which items were left blank. It tests daan, which looks like the correct answer, so real blanks are never caught. Testing udaan (the user's answer) is what was meant. The name is a little unclear, so I'll check the model fields. In onPostExecute, progressDialog.hide() leaves the dialog attached to the window and risks a leaked window when the activity finishes, so dismiss() is the right call there. Tests should check that tapping favourite with null models, or at the end of the list, does nothing. They should check that nextPage changes the page on the main thread, and that blank answers are counted as blank.